The recycler holders in the background-music default fragment still extend the nested UniversalRecyclerAdapter.Holder type. They should extend the holder base type as it now exists in utils.recycler, UniversalRecyclerAdapter$Holder, so this fragment keeps compiling and stays consistent with the other screens.

Today GroupHolder and MusicHolder in BGMusicDefaultFragment extend UniversalRecyclerAdapter.Holder<String> and UniversalRecyclerAdapter.Holder<Other.Music>. The same switch to UniversalRecyclerAdapter$Holder is being made across the other holder subclasses: the mine fragment, NoticeActivity, WorkDetailsActivity and the app-package copies. So this file has to follow, or it will point at a type the rest of the code no longer uses. I prefer a direct import of com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder over qualifying each use, because it matches what the sibling files do. I put it right under the package line, as they do. The constructors' super(parent, layout) calls and the generic arguments stay exactly as they are.

One thing still needs a look. MusicHolder's fields use the bare @ID annotation. WorkDetailsActivity writes it as UniversalRecyclerAdapter$Holder$ID only in HotspotEmptyHolder; its other holders keep the bare @ID. The bare name probably still resolves, as a member type inherited through the new superclass, but I should confirm that. I should also check that the remaining imports in this file are still used. A build of this fragment, plus a quick run of the default music list with its group headers and selection marks, should confirm that binding still works.